In the language bottom sheet's store list, tapping a group header sets the arrow and runs the slide animation correctly. A later rebind of that row, such as after scrolling, flips the arrow and animation again, so the arrow stops matching whether the group is open. The arrow should always reflect the real expanded state.

Today the header branch of onBindViewHolder in StoresAdapter compares selectedPosition with position. When they match, it loads slide_up or slide_down depending on item.isExpanded, sets arrowImage's rotation and starts the animation on subStoresList. selectedPosition is never cleared, so every later bind of that row repeats the flip and animation. Rows that don't match never set rotation at all, so a recycled holder can keep a stale angle from another item.

I'll make the flip fire once: reset selectedPosition to -1 as soon as the match is seen, and in the else branch set rotation directly from item.isExpanded (90f when expanded, 0f otherwise) with no animation. That is cheaper than tracking extra per-row flags, since isExpanded already holds the state. A test should tap a header, rebind the row and check that rotation still matches isExpanded and that no animation starts again.